In the auto-login row handler, the local holding the SQL statement is called `sqlite`. Next to `mSqlite`, the database helper, that reads as if it were a database object. It should be renamed to describe what it holds, matching the naming cleanup in the other activities.

The click handler on `autoLoginLayout` formats an "insert or replace into game_table_v2" statement. It stores the statement in a local named `sqlite`, then passes it to `execSQL` on `YDelegateSdk.delegate().mSqlite?.writableDatabase`. Two things named almost the same, one a helper and one a string, make the line easy to misread. Calling the string `sql` fixes that. Behaviour does not change: the same format string, the same VALMELOR_ID value and the same inverted check state are written. The checkbox is still flipped only after `execSQL` returns.

I keep this to a rename. Restructuring the handler, such as caching the repeated `getChildAt(0) as Checkable` lookup, would be a separate change. The only other use of the local is the `execSQL` call, so both sites change together. Nothing new needs a test. The existing behaviour is what should stay fixed: a failed write leaves the checkbox unchanged.